The fragment for sent gifts, SendGiftFrag, names its list field `havelist`, which looks copied from a "have"/received-gifts screen and misdescribes what it holds: the list of gifts the user has sent. Its image loader field is the terse `il`. A sibling order fragment uses the same `il` name. These names make the fragments harder to read, and they invite mix-ups when someone moves between similar screens. I would like the fields in the sent-gift fragment to say what they are, and the image loader to be named clearly in both fragments. Behaviour must stay exactly as it is.

Right now SendGiftFrag keeps a `ListView havelist` and an `ImageLoader il`. In onCreateView it inflates the sendgift layout and looks up `R.id.send_gift_list` as a PullableListView. It stores that view in `havelist`, sets a new GiftAdapter on it, and assigns `ImageLoader.getInstance()` to `il`. onActivityCreated then calls `il.init` with the default configuration and fires the sendToList request. The success handlers for refresh and load-more refer to `havelist` throughout. They set the adapter when it is null, read `getCount()` before appending, and call `setSelection(lastCount-1)` after load-more finishes.

Nothing here is broken at runtime. The problem is the names. The view id and layout both say "send", but the field says "have", which most likely comes from the sibling received-gift screen. Anyone who reads the load-more code sees `havelist.setSelection` and has to check which list it really is. `il` tells the reader nothing. I want the field to match the id, so I'll call it `sendlist`. The loader will be `imageLoader`.

I could change only the declarations and let the IDE fix the references. The effect is the same, since this is a plain rename of two fields. The real thing to watch is that every use is covered. That means onCreateView, both `mAdapter == null` fallbacks in refreshData and onActivityCreated, and both load-more callbacks, each of which reads `getCount()` and later calls `setSelection`. If I miss one, the build fails rather than silently doing the wrong thing, so the compiler protects me. I should still check that no other class reaches into these fields. They have package visibility, so a quick search for `havelist` and `il` in the package is worth doing before I call it done.

The order fragment has the same `ImageLoader il` field, with the same getInstance and init pattern. I'll rename it to `imageLoader` there too, so both fragments read alike. That fragment also has a `havelist` field. Whether that name fits that screen is a separate question I'll leave alone for now. I only want the loader name consistent across the two fragments.

Behaviour has to stay identical. The same view id is bound, the same adapter is attached, and ImageLoader.getInstance is called and initialised at the same points in the lifecycle. The request URLs and query parameters stay untouched, and so do refresh/loadmore finish codes and the selection after load-more. I'm not touching the odd mixed tab/space indentation in the callbacks either, so the change stays a pure rename that is easy to review.

A test doesn't need much. The project must compile, which proves all references were updated. On a device, the sent-gift tab should show its progress bar, then the list. Pull-to-refresh should still repopulate it. Load-more should append items and scroll to the last previously visible position. Images should load as before, showing that `imageLoader.init` still runs before the list data arrives. In the order fragment, the list and its images should still load.